Several dialog calls pass bare integers like 2 and 0 as the JOptionPane message type. Readers have to lean on comments or memory to know which icon appears. Replace these with the named constants so each call states its intent, with no change in what users see.

In HoboFileAssociationListener, when OnsetSystem.isWindoze() is true and hasElevatedPermissions() is false, showMessageDialog is called with a null parent and a literal 2. A comment there explains that 2 means JOptionPane.WARNING_MESSAGE and that a null parent centres the message. The same literal appears in UnassocHoboListener, DtfFileAssociationListener, SensorConfigDialog's validation messages and a thread's SQL error dialog. LaunchPanelSensors also uses 0, which is ERROR_MESSAGE. I want to pass WARNING_MESSAGE or ERROR_MESSAGE by name and drop the comment text that only decodes the number. I keep the note that a null parent centres the dialog.

I should not wrap this in a helper method. That would touch more code than needed, when the constants already say everything. Behaviour must stay identical, so each constant must match the literal it replaces: 2 becomes WARNING, 0 becomes ERROR. A quick test can check that the constant values equal the old literals. Other files probably still use bare numbers and need a look.